The comparator that orders entries and tree nodes goes through a shared helper class whose name and method (`e_2.q`) say nothing about what they do. Anyone reading the sort code has to look up the helper to learn it is a null-first value comparison. The helpers should carry descriptive names so call sites read clearly, with ordering behaviour left exactly as it is.

KeyComparator falls back to `e_2.q` in two places: when comparing the `id` of two TreeNode values, and when comparing the string form of whatever `source` selects from two Entry values. That helper only forwards to Kotlin's `compareValues`, which orders nulls first. The trouble is purely readability, because a reader cannot tell from `e_2.q` that this is a comparison. I am renaming the class to `SmallHelpers` and the method to `compareValues`, and I am not switching the comparator to call the Kotlin function directly. Other code, such as DoubleUtil's `checkNoRounding`, reaches the same class, and keeping one helper means a single rename covers every call site.

The rename has to reach every caller of `e_2`. That includes the Java side and its other methods, which become `checkNoRounding` and `alpha`. Ordering should not change at all, including for null ids. A test should pin down that null-first ordering and that sorting by a selected key gives the same result as before.